Across the app's fragments, dialogs and adapters, every `findViewById` result is still cast explicitly, such as `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise, and lint or IDE inspections flag them as warnings. The goal is to clean them up so view lookups read plainly and the warnings go away, without changing any behaviour.

In `MoveNoteDialogFragment`, `setupViews` casts the add button, notebook list and title lookups to `ImageView`, `ListView` and `TextView`. The adapter's bind code does the same for the holder's `nameView`, `countView`, `moreButton` and `syncIcon`. These casts date from when `findViewById` returned a plain `View`. Now that the method is generic, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

I keep the casts that are not on view lookups. `(ViewHolder) view.getTag()` and `(Notebook) notebooks.get(i)` stay, because `getTag` returns `Object` and the list appears to be raw. The edit is mechanical, but it has to be applied consistently across the other view classes with the same pattern: `NotebookListFragment`, `CalendarAccountDialog`, `ColorView`, `RepeatOptionDialog` and `TodoAdapter`. One case to watch is a `findViewById` result used inline without an assignment, for example `findViewById(...).setText(...)`. There the type cannot be inferred and the cast must stay. No new test is needed. A clean build, plus the existing UI flows still running without cast errors, confirms the change.